The gift-card login screen's binding uses a model type from a giftcard5 package, while the fragment that fills the screen builds its card data as a different type. Binding and fragment should share one clearly named gift-card login model, so the screen's data flows through a single readable type.

Right now NameInputBinding imports LoginGiftCardData from the giftcard5 package. Its bindModel and its executeBindings pass both work with that type. The fragment holds its card data as a cb.a built from GCScreenData, reads it through c() and b(), and hands it to binding.q0. These names say nothing about what they hold. The fragment is moving to LoginGiftCardModel in the giftcard package. That model exposes screenTitle, title, inputField and button, plus a getDescription() that returns the title. The fragment calls binding.bindModel(cardData) with it, so the binding has to accept the same type.

I only change the type in the import, the local in the rebind pass, and the bindModel parameter. The rest stays as it is: the dirty-flag check on 3L and assigning the model before setting the flag. The binding probably reads fields through getters like getDescription and getButton. I still need to check that every accessor it calls exists on the new data class. I also need to check whether any layout or other code still refers to LoginGiftCardData. A test should bind a model built from GCScreenData, including a null nameInputField, and confirm that the title and button text show up.